On the novel detail screen, tapping the add-to-shelf control does nothing useful, so the novel never lands on the bookshelf and the label never changes to "移出书架". Tapping it should put the novel on the shelf and update the label, and a screen test should cover this.

Today YLXSXQActivity loads a novel and shows its name in id_activity_novel_des_nameTv, and the existing test checks only that. The add-to-shelf view id_activity_novel_des_addSJ probably has no click handling wired up. The activity already implements several callback interfaces, so I'll add View.OnClickListener to that list and handle the shelf click in one onClick, not attach a separate anonymous listener. The click should add the novel to the shelf through the presenter and, once that succeeds, set the label view id_activity_cartoon_des_addSJTv to "移出书架". That id carries a cartoon prefix, which is unclear, but it is the id the layout probably uses, so the test refers to it too.

The shelf update is probably asynchronous, so I'll extend the renamed test novelDetailShowsTheNovelAndPutsItOnTheShelf. After the name check it clicks the shelf view, uses await until the label reads "移出书架", then asserts that exact text. That pins down both the click wiring and the label update after success.